The avatar picker in the user info screen is configured with bare magic numbers: a literal 1 for single selection and a literal 188 as the request code, and the result handler matches on the same 188. This is hard to read and fragile if the two places drift apart. The picker call and result handling should use the picture library's own named values instead, with no change in behaviour.

Right now the gallery launch in UserInfoActivity calls selectionMode(1) and forResult(188), and onActivityResult switches on case 188 before reading the list with PictureSelector.obtainMultipleResult. Nothing tells a reader that 1 means single selection or why the request code is 188, and the launch site and the handler are tied only by repeating the same literal. The picture library already exposes PictureConfig.SINGLE and PictureConfig.CHOOSE_REQUEST. I'll import PictureConfig and use those constants in both places instead of defining my own constant in the activity, so the code names what the library expects. It relies on SINGLE being 1 and CHOOSE_REQUEST being 188 in the library version in use, which I still need to confirm. CHOOSE_REQUEST has to be a compile-time constant for the switch case to compile.

The rest of the handler stays as it is: only the first selected item is used, and an empty list keeps the previous picture and path. A test should check that a single image picked from the gallery still reaches the handler under the new request code and updates the avatar.